The card-binding payment test opens the pay screen directly from a seeded order journal instead of reaching it the way a user does. The test should exercise the real order journey into the pay screen, so that the card flow is covered end to end.

Right now bindsANewCardThenPaysWithTheBoundCard seeds an order with PayOrders.order(2001, 60, "r-card") and hands the journal code to a helper, mallPay. That helper opens MallPay directly with a journalCode extra and "from" set to "vita", then waits for mall_pay_amount to be non-empty. This skips the screens that normally lead to payment, so the test never proves that the pay screen reached through ordering offers the card path. The other test in this class, paysAnOrderOnTheWebPageWhichSaysUnpaid, already gets its pay activity from OrderJourney.orderOtcPlan(), so that is the natural route to reuse.

I'll have the card test start from OrderJourney.orderOtcPlan() and keep the same wait on the amount text before clicking R.id.test. After that, mallPay has no callers left, so I'll delete it rather than keep dead code. PayOrders may then be unused in this class. That import needs a check. The rest still has to hold on the new route: following the click lands on MallChooseCard, then binding a card and paying with it. The order comes from the journey, not a seeded 60 amount, so I should check that no later assertion depends on that specific order.